EventBus messages across the app are identified by bare integers. The music service posts EventMsg(56) whenever playback state changes. Elsewhere, 89, 63, 64, 104 and 134 stand for address-list refreshes, family info updates, picture comments and so on. Nothing ties these numbers to their meaning, so senders and subscribers can drift apart without anyone noticing. A reader cannot tell what 56 means without hunting down every subscriber. The message codes should come from one shared, named place that posters and subscribers both reference. Runtime behaviour must stay exactly the same.

In this service, every point that changes playback posts a new EventMsg(56) on EventBus right after updating the PlayState singleton. That covers stopping (clearing musicId and setPlaying(false)), pausing, toggling between pause and start, and starting once preparation completes. The class comment also describes the announcement as EventMsg(56). The problem is only the bare literal. It is repeated several times here and also in PlayMusicSevice and VideoPlayActivity, and the subscribers have to match the same number by hand.

The shared home is a constants class in the base module's constant package, not next to EventMsg in the model package: com.dalbemex.base.constant.EventBusCode. Each code gets a named field, and this service uses EventBusCode.MusicPlayUpdate. The codebase suggests two other routes. One is a local private constant in each class, but that still leaves every file carrying its own copy of 56. The other is an enum, but EventMsg is built from an int, so an enum would mean changing its constructor and every subscriber's comparison. Plain int constants keep the EventMsg API untouched and make the swap purely textual.

The key edge case is value equality. MusicPlayUpdate must be exactly 56, or the main screen will stop refreshing its play state. The same holds for the other names being introduced in sibling files: UpdatePosition for 89, UpdateFamilyInfo for 63, CommentFamilyPicture for 64, updateMusicPlayback for 104 and UpdataMyServiceOrderList for 134. The existing casing and spelling of those names is odd but should be kept consistent across all users. I also need to import EventBusCode here and update the class doc comment so it no longer mentions 56. Subscribers that still switch on raw numbers probably need the same treatment, and I should check them.

A test should pin each constant to its previous numeric value. A second check should confirm that pausing or stopping through this service still delivers an EventMsg whose code equals EventBusCode.MusicPlayUpdate to a registered subscriber.